When a live feed tab points at a feed that cannot be fetched or parsed, such as a missing file or a server error, its loading spinner keeps turning forever. The user never learns that nothing is coming. A failed load should end the same way an empty feed does: the spinner goes away and the tab shows no content. A test should guard this.

Today `LiveFeedViewModel.getRssItems` wraps `FullRSS.getFullRSSItems(url)` in `runCatching` and emits only on success. A failure finishes the flow without emitting anything, so whatever in `LiveFeedFragment` collects it never runs and `mProgressBar` is never hidden. I could have the fragment watch for flow completion or catch the error itself, but the fragment already has an else branch for a list with no usable items that hides `mTabLayout` and invalidates the app bar. It seems simplest for the view model to emit an empty list on failure, so failure and an empty feed take one path. The comment on the function has to change to match. That branch must also set `mProgressBar` to `View.GONE`, because without that an empty feed would spin forever too. Probably the non-empty branch already hides the spinner, but I still need to check that.

For the test, I'll host `LiveFeedFragment.newInstance` inside a `UniverseActivity`, point it at a path on the mock server that doesn't exist, such as `/feeds/missing.xml`, and use `waitFor` until `livefeed_pd` is `View.GONE`. The fetch runs off the main thread, so polling is needed instead of a single assertion. The test pins down that an unreachable feed ends loading visibly rather than leaving the spinner up.